The game screen can stall or misbehave when the server's reply to an answer arrives late. The next pair loads only when the result fade-in ends. If the answer has not been accepted by then, the same pair is loaded again and the game never moves on. Also, after a timeout the heroes can still be tapped during the fade-in. Skip can be pressed on a pair already answered or timed out, and a skipped pair still takes taps. The next pair should load whichever comes last, the fade-in or the reply. Each pair should be answered exactly once. The sound pool should be freed when the screen goes away.

At present the only route to the next pair is onAnimationEnd of the fade-in that printResult starts. It posts a runnable that calls loadHeroes if iCountMistake is under 5 and iCurrentPosition is still inside the heroes list. iCurrentPosition moves by 2 only in the success callback of postAnswer. So the code assumes the reply arrives before the fade-in finishes. When it arrives later, loadHeroes reads the old index and reloads the pair just answered. The reply then advances the index, but nothing loads the next pair, and the player is stuck looking at a pair they have already answered.

I want the pair to load after both events, in whichever order they happen. I'll keep a flag, bIsAnimation. printResult sets it at its start, so the fade-in counts as running before its first frame is drawn. onAnimationEnd clears it. In the postAnswer success path, after the printFinishGame check, I call loadHeroes only if the flag is already clear. In onAnimationEnd I keep the old guards and add one more: load only if heroesLeft is not the hero at iCurrentPosition. That means load only when the server has already moved the index past the pair on screen. I prefer this to moving all loading into postAnswer, because that would cut the fade-in short whenever the reply is fast. Comparing against the list entry, rather than keeping a second "answered" flag, also guards against a double load. If the reply lands between the flag clearing and the posted runnable running, loadHeroes has probably already put the new hero into heroesLeft, so the runnable sees a match and does nothing. I still need to check that loadHeroes reads heroesLeft from iCurrentPosition.

A slow reply makes the window for stray input wider, so a pair must take only one answer. On timeout I disable ivLeftHero and ivRightHero before printResult, so a tap during the fade-in scores nothing. Skip returns early when ivLeftHero is already disabled, which covers a pair that was answered or timed out. When skip does go ahead, it disables both heroes as well as the skip button. I need to confirm that loadHeroes enables the heroes again for the next pair. Otherwise the game would freeze after the first timeout or skip.

postAnswer gets .retry(200000), so a transient failure does not leave iCurrentPosition stuck. With that many retries, the existing toast in the error handler will rarely show. The sound pool is created in onCreateView but never released, so I add onDestroyView to release it. In the splash screen and the champion dialog, the subscriptions are kept and unsubscribed in onDestroyView. A failed splash load now shows a toast and returns to the start screen. The dialog tolerates a null callBack and stops holding ibSkip in a static field.

For edge cases: after the last pair, printFinishGame returns before the new loadHeroes call, and the runnable still checks the list size, so nothing reads past the end. Once mistakes reach 5, the runnable still refuses to load. I don't know which thread the postAnswer callback runs on. I should check whether it runs on the main thread, because the flag and the view calls depend on that.

Tests should hold the server reply past the fade-in and check that the old pair stays on screen, then that the next pair appears once the reply arrives, with the score correct. A timeout with the reply held should count one mistake and leave the heroes disabled. After skip, the right hero should be disabled. The sound test should capture the pool before the game screen replaces the start screen, since that pool is now released.